The StandardTopAppBar composable and its singletons holder are hard to read because of opaque names. The variable holding the partly computed change flags is called changed2. It is easy to confuse with the incoming changed parameter. The shared lambda used as the default actions slot is called standardTopAppBarLambda1, which says nothing about its role. These should be renamed so the code states what each value is. Behaviour must stay exactly the same: the same change bits and the same default actions lambda.

Today StandardTopAppBar takes the caller's changed bits and, when the title slot is unsettled, ORs in 4 or 2 depending on startRestartGroup.changed(title). It does the same for onNavigationClick with 32 or 16 via changedInstance when its slot is unsettled. The result lives in changed2. That value then feeds dirty, which is changed2 | 0xd80 or changed2 | 0x2d80 when the 0x6000 slot is unsettled. The name changed2 hides that this is the caller's flags merged with the checked results. I want to rename it checkedChanged. I'm not restructuring the logic, because the bit arithmetic is tied to the composer's slot layout and any reshaping risks shifting a mask.

The default branch assigns resolvedActions from StandardTopAppBarSingletons.standardTopAppBarLambda1. The holder's own doc comment already says the first lambda is the default actions slot of StandardTopAppBar. So I'll rename the field defaultActions, both at its declaration and at this use site. The second lambda in that holder is described as separately keyed, and I'll leave it alone. Other code may refer to standardTopAppBarLambda1 too, so I still need to search the project for any other references before renaming.

This is a pure rename, so the test should pin down behaviour rather than names. With no actions argument, the bar should render the same default actions slot. Recomposition should also still skip when title and onNavigationClick are unchanged, which shows the dirty bits are computed as before. A compile of everything that touches the singletons holder confirms no stale reference remains.